The static counter in GameEngine that times the pause when the lead passes between the player and the companion is called bombCount. Nothing about it concerns bombs. It counts down from 33, holds at 7 until the player confirms, and while it is positive the world update freezes and certain creatures stop moving and skip their text triggers. The method that paints the HUD is likewise named paintTransition. Both misleading names should be replaced with ones that say what they do, so readers stop mistaking this timer for an ammo-like count. Behaviour must stay exactly the same.

In Actor, every place where the lead changes hands writes 33 into GameEngine.bombCount. That includes the branches that clear attacking3 after an attack finishes or when controlMode is 1, the dragging branch that sets attacking3 and gives the cursor 150 health, the state-29 branch that restarts scripts, and the branch that detaches an attachment and removes a creature. GameEngine's HUD painter then decrements the value, holds it at 7 until the confirm, and slides toggleSprite while it stays above 7. The world update, creature kind 7, chasePlayer and the text-trigger cases all gate on it being zero or positive. Its name describes none of this.

I am renaming the field to switchTimer and the painter to paintHud, which is what it actually draws each frame. A pure rename keeps every value and every comparison untouched: 33 stays the start, 7 stays the hold, and zero stays the release. A new accessor or a constant for 33 would also have been possible, but those would widen the change beyond naming. Because the field is public static, every reference has to move together. Here that means the Actor assignments plus the reads in Creature and GameEngine, the comments in Creature's chasePlayer and GenData, and the SwitchTest helper, whose javadoc cites the painter by name. The GameEngine comment about the world update still mentions "no bombs". I should probably reword it too, and search the whole project for any leftover bombCount text.

The existing SwitchTest confirm helper is the right check. It steps the confirm key until switchTimer reaches 0 and then asserts 0, which pins down that the renamed timer still starts, holds for the confirm and runs down as before. A clean compile with no remaining references to the old names is the other half.